The document camera screen still imports resource holders and helpers from package locations that no longer match the rest of the codebase. Color and layout IDs are taken from the old strings module, dimensions from the KYC upload package, view helpers from the KYC view package, and the SDK singleton is reached through SdkConfig. Other screens now use a shared set of holders and reach the SDK through CoreSDK. The camera activity should resolve its base context, locale configuration and file-size labels the same way, so it builds against the consolidated modules and behaves like the other screens.

Today DocumentCamera overrides attachBaseContext. It fetches the SDK singleton from SdkConfig and passes that singleton's context to super. On Build.VERSION.SDK_INT at or below N_MR1 it also fetches the singleton again and applies that context's resources configuration as an override. When formatting the captured image size, it reads the kb or mb suffix string through the same singleton's context. Below 1024 KB it shows a whole number, otherwise it uses "%.2f" of the MB value. The imports point ColorRes and LayoutRes2 at app.strings2, DimenRes at app.kyc.upload and ViewUtils at app.kyc.view.

The sibling screens I'm touching at the same time all move to the same targets. ColorRes comes from app.transactionfilter, DimenRes from app.ui, ViewUtils from app.progress, and the singleton is CoreSDK.getInstance(). So the fix here is the same mechanical retargeting rather than an adapter or a re-export shim at the old paths. A shim would keep two names for one thing alive. I keep every call site's shape identical: the same .context, the same resources lookup, the same format string and threshold. The only thing that changes is which singleton supplies the context. LayoutRes2 moves to app.transactionfilter too. DrawableRes, FormGlobals, StringResources, GarviRaValues and ViewIds stay in app.strings2.

I still need to check a few things. CoreSDK.getInstance() has to expose a non-null context by the time attachBaseContext runs, just as SdkConfig did. The ViewUtils methods this file calls must exist under the same names in app.progress. Elsewhere isRtl became isRtlLanguage, so any such call here has to follow. A test should check that the activity starts with CoreSDK's locale applied on old API levels. It should also check the size labels: 1023 KB shows as whole KB, and 1536 KB shows as 1.50 followed by the localized MB suffix.